The activity that saves the in-clinic collection type still writes that preference through the separate writer helper in the prefs package. The project is consolidating preference writes onto a single shared helper. This screen should use that helper too, so there is only one path for writing preferences.

When the user confirms the package, SponsorPackageActivity builds a FinalPackage and saves it through the injected preferenceHelper. It then stores PackageCollectionType.IN_CLINIC's type under "pref_selected_collection_type" by calling the static PreferenceWriter.putString on preferenceHelper.sharedPreferences. So a single click handler mixes two helpers. The same split exists in DiagnosticMyViewHolder, which writes "ProviderID" through PreferenceWriter. I am moving both call sites together so PreferenceWriter has no remaining users here.

The change is to import com.raldavex.helper.PreferenceHelper in place of prefs.PreferenceWriter and call its static putString with the same SharedPreferences, key and value. I still need to confirm that this class is the type behind the preferenceHelper field and that its putString commits or applies the same way the old writer did, because readers of this key may run right afterwards. A test should select in-clinic and check that the stored value equals IN_CLINIC's type under the unchanged key.